SNMP configuration refuses IP ranges that span more than 1024 addresses, so users with larger subnets cannot enter them as a single range. Any range whose end is not below its start should be accepted and expanded in full. This matches the looser input checks wanted elsewhere in the service.

Right now the range expansion turns both ends into unsigned 32-bit values with coerceToInteger masked by 0xFFFFFFFFL. It rejects the range with a 400 if end is below start or if end - start is at least MAX_RANGE, which is 1024. Only then does it loop from start to end and add each address. The size cap is what blocks the larger ranges. Related checks in other delegates, the EMS IP format check and the longitude/latitude bounds check, are being dropped in the same effort. So I am not raising the cap; I am removing the size test and the MAX_RANGE constant together.

The reversed-range check stays, with the message simplified to "bad IP range: " plus the range, since it no longer mentions a limit. A large range now builds a correspondingly large list. Whatever consumes these addresses probably needs a look for how it copes with that volume. Tests should cover three things: a range of 1025 or more addresses now expands completely, a single-address range still works, and a reversed range still returns 400 with the new message.